Screens need a one-call way to start or resume a stay-time reporter for a business id. Today each fragment or activity has to fetch the reporter store and start the reporter by hand. A fragment's reporter should stop when that fragment is destroyed, not live as long as its host activity. Kotlin callers want extension calls, and other callers want plain functions taking the fragment or activity.

`StayReporterStore` is a `ViewModel` that keeps reporters across configuration changes and clears its map when it is cleared. Right now every caller has to build a `ViewModelProvider`, call `getOrCreate` and then `start()`. Which owner it passes decides the reporter's lifetime, and it is easy to pick the wrong one. I'll add a `Fragment` extension that takes the store from `ViewModelProvider(this)`, so it is scoped to the fragment, and passes `requireActivity()` as the activity. I'll add a `ComponentActivity` extension that uses the activity's own store. Both return the reporter after calling `start()` on it. Calling one again with the same id probably gets the existing reporter back and resumes it, but I still need to check what `getOrCreate` and `start()` do with a reporter that is already running. `requireActivity()` throws on a detached fragment, so callers must use it only while the fragment is attached.

I also want plain-function forms that take the fragment or activity as the first argument. Each one compiles to the same JVM signature as its extension, so each needs its own `@JvmName` to avoid a clash. This is the same pattern used for the getter-style helpers elsewhere. Tests should check that a reporter survives recreation as the same instance and that destroying the fragment clears it. They should also check that both call forms return the same reporter for an id.